The WeChat callback result reports its outcome code (10000 for OK, 10001 for user cancel, 10002 for anything else) in a field called `errorCode`. It is used for success too, which is misleading. Callers should read the outcome from a `status` field.

In `BaseWXEntryActivity`, the response handler maps `baseResp.errCode` onto three values. `ERR_OK` becomes 10000, `ERR_USER_CANCEL` becomes 10001, and everything else becomes 10002. It writes that value into `result.errorCode`. The raw SDK code and message still go into `detailErrorCode` and `detailErrorMsg`. Storing a success value in a field named `errorCode` confuses anyone who consumes the result. So the mapped outcome should go into a field named `status`, and the detail fields stay as they are.

The field is probably declared on a result class in another file, so that class needs the rename too. Every reader of `errorCode` also has to switch, and these probably include callbacks and any bridge that serialises the result. I should search the project for those. Tests should pin down all three codes: OK gives a status of 10000, cancel gives 10001, and any other error gives 10002. Each case should still carry the raw detail code and message.